The safety guide filter option adapter is written against hooks and helpers that no longer line up with the shared adapter base and the standard view-binding lookup. It should override the base's current bind and create hooks, find its text view with the standard lookup, and fail clearly when that view is missing, so it compiles alongside the other adapters.

The adapter currently overrides `onBindingItem` as an extension on `ItemSafetyGuideOptionBinding` and overrides `onCreateBinding`. It finds its `TextView` through `ViewBindings.a` and reports a missing view through `ExceptionThrower3.throwWithMessage`. The other adapters built on `ViewBindingQuickAdapter` are moving to `onBindItem(binding, item, position)` and `createBinding`, to `ViewBindings.findChildViewById`, and to a plain `throw NullPointerException`. This adapter has to match, or its overrides stop matching the base class. I will still confirm those hook names against the base class itself.

I could leave the bind body as it is. Wrapping it in `with(binding)` keeps `text.text = item.label` unchanged while the signature takes the binding as a parameter. `findChildViewById<View>` returns a `View`, so the existing nullable cast to `TextView` stays, which means importing `android.view.View`. Throwing directly also lets the compiler see that the function cannot fall through, and the message still names the resource for id 2131364060. A test should inflate the layout and bind an item to check that the label shows. It should also check that a layout without that id fails with a `NullPointerException` whose message names the missing resource.